The fully-drawn reporting carries bookkeeping the app does not use: it counts loading parts and reports only when the last one finishes, when all a screen needs is to report once, through its executor, when asked. The menu and player code probably carry similar extras: notifying every presenter of a menu when it closes, and a separate output volume that tests must wait on. I want these pared back to the behaviour the screens actually rely on, with tests that check only that behaviour, so the code is smaller and the tests are less timing-dependent.

FullyDrawnTracker today keeps a reporterCount and a reported flag. addReporter bumps the count unless it has already reported. removeReporter decrements the count while it is positive and, on reaching zero, marks reported and hands itself to the executor. Nothing the screens do appears to need more than one reporter, so I am cutting the tracker down to its executor, its onReport supplier and its run method. The test that reaches the tracker through LifecycleResultProvider currently drives it with addReporter, removeReporter and then idle(). It should instead call tracker.run() directly and still expect h.drawn to go from 1 to 2, which pins down that running the tracker reports the screen drawn. It no longer pins down a report happening exactly once, since the once-only guard is gone.

The menu dialog test also registers a second MenuPopupHelper on the same menu, with a Closes callback whose next is null, and expects it to hear 1, 2 and then 3 menu closes across the click, key and dismiss paths. I am dropping that side-listener and its menuClosed counter. The click, key and dismiss assertions on ran[0], closed[0] and isShowing stay in place. With that gone, Closes is only built with a real helper as next, so the null check in onCloseMenu is no longer needed. Whether MenuPopupHelper still fans a close out to other presenters needs checking in that class.

In the player tests I am moving the assertions onto what the user sees and what is set directly. Playback checks that timeText ends with " / 00:30" instead of reading app.player.getDuration(). The mute test checks app.player.volume right after each click instead of polling outputVolume with waitUntil, so it no longer needs throws Exception. Whether that leaves waitUntil with other callers needs a look.